The binding classes in app.ui.binding refer to data-binding types through unclear names such as m2.e_2 and m2.c_2. Readers cannot tell what these are. They should name the standard androidx data-binding types directly, so the code is readable and matches the library API callers expect.

Today ProgressBinding2 calls the static helper m2.e_2.p(bool) to turn the Boolean it is bound to into a plain boolean when the dirty bits `j & 3L` are set. Its constructor takes an m2.c_2 as the component. The sibling bases, such as CardTextBinding2, RangeValueBinding and ConditionBinding, extend m2.e_2 and pass m2.c_2 to `super(dataBindingComponent, view, n)`. Those shapes match androidx ViewDataBinding and DataBindingComponent. So I am pointing every reference at the real types and importing androidx.databinding.ViewDataBinding and DataBindingComponent, rather than keeping aliases or wrapping them.

In this file that means the p(bool) call goes through ViewDataBinding, and the constructor parameter type changes. Behaviour should not change: the unchanged branch still yields false when nothing changed. Every base class and every caller that builds these bindings with an m2.c_2 has to move together, or the super calls stop compiling. I still need to check that ProgressBinding's own constructor accepts DataBindingComponent. A compile of the module, plus a quick test that a null Boolean still unboxes to false, should pin this down.